The multi-mode handler keeps login state and app preferences in two separate holders, while other parts of the app now read them from one common utilities location in the shared module. When login completes, the logged-in flag should land where the rest of the app looks for it, and the SuperApp-home preference should come from the same place. Separately, a failure to add "origin" to the payload should stop with a clear error.

Right now the login-complete branch (case 8) calls completeLogin on the LoginActivity and sets SessionFlags.loggedIn. The mobile-verify branch (case 9) reads "enableSuperAppHome", defaulting to true, from AppPreferences.prefs. Those two holders sit in different packages, one of them inside the likecard app module. If the rest of the code reads the login flag and prefs from the common utilities object, a flag written to SessionFlags is probably never seen there. I'm pointing both uses at LikeCardUtilities (its loggedIn and prefs) and dropping the two old imports, instead of keeping the old holders and syncing them. Other callers of SessionFlags and AppPreferences still need a look so that nothing keeps reading the stale copy.

In the payload-building path, a JSONException from putting "origin" goes to an unclear helper, kotlin.jvm.internal.s.C, with the message "Illegal JSON value origin: $origin". I'll throw a RuntimeException with that same message, so the failure is explicit and reads plainly. A test should check that finishing login through case 8 sets LikeCardUtilities.loggedIn to true and returns result code 2 with the "logged_in" extra. It should also check that case 9 follows the "enableSuperAppHome" value from LikeCardUtilities.prefs, both when the value is set and when it falls back to the default.